The login parameter passed to addColumnsSecureLogin and processLogon goes by different names across the transport classes: strPassword, strPasswort, rstrLoginUser, pstrMAPVersion. None of them says what the value is. In the protocol transport it is sent as the SVR_HELO field. Please give it one consistent, accurate name everywhere, so readers stop guessing whether a password or user name is involved.

In HttpRestTransport, addColumnsSecureLogin calls its third parameter strPassword and processLogon calls its first rstrLoginUser. The abstract declarations in BatchTransport use strPassword and strPasswort. The loopback-style transport uses pstrMAPVersion. In HitProtokollTransport the value is appended to the data values under the column name SVR_HELO. The comments there speak of a "user", so the name misleads: it is the server helo, not a credential. I'll rename the parameter to rstrServerHelo in the abstract methods and in every override, and update the HitProtokollTransport comments that say "user" and "<user>".

This is a rename only. Java does not bind parameter names across overrides, so the signatures and callers stay compatible. The HTTP and loopback bodies ignore the value or return a fixed result anyway. I'm not renaming the methods themselves, because that would ripple into callers for no benefit. The existing tests should pass as they are. Any test worth adding would check that the SVR_HELO data value equals the argument passed in.